The generated response adapter for the badge-by-key query no longer fits the rest of the generated GraphQL code. It imports a helper from an unrelated media-player analytics package to read the badge's graphics into an ArrayList. It also calls the BadgeStatus and BadgeGraphicType enum adapters through one-off read/write method names instead of the usual adapter calls. This couples our API layer to a library it has no business depending on and makes the file brittle to regenerate. I want the adapter to use only Apollo's standard adapters, with graphics parsed as a plain list and JSON round-trips unchanged.

Right now `BadgeByKeyQuery_ResponseAdapter` reads the `BadgeByKey` object field by field. Typename, description, id, key and title go through `StringAdapter`. The `graphics` field is declared as `ArrayList<Graphic>?` and filled by calling `m.n(Graphic.obj(), reader, customScalarAdapters)`. Here `m` is imported from `com.google.android.exoplayer2.analytics`. What that helper does is unclear from its name. It has nothing to do with GraphQL, and it ties this file to a media-player dependency. Status is read and written through `BadgeStatus_ResponseAdapter.readBadgeStatus` and `writeBadgeStatus`. The nested `Graphic` adapter does the same with `readBadgeGraphicType` and `writeBadgeGraphicType`. Like the string fields, the URI field follows the normal pattern: it goes through `customScalarAdapters.responseAdapterFor<URI>(URL.urlType)` in both directions.

The fix is to treat every field the same way, as an `Adapter` with `fromJson` and `toJson`. For graphics, Apollo already ships `ListAdapter`. Wrapping `Graphic.obj()` in it gives exactly "a JSON array of Graphic objects" without any outside helper. The local variable then becomes `List<Graphic>?`, which is what `ListAdapter` produces. I could keep `ArrayList` and copy into it, but that would only preserve an accident. I need to confirm that the `graphics` property on `BadgeByKeyQuery.Data.BadgeByKey` is typed as `List`, so the constructor call at the end of `fromJson` still type-checks. The `toJson` side for graphics also needs a look, so that it writes the list through the same `ListAdapter` and not through another helper.

For the enums, I'll call `fromJson`/`toJson` on `BadgeStatus_ResponseAdapter` and `BadgeGraphicType_ResponseAdapter`. That only works if those adapters actually implement `Adapter<BadgeStatus>` and `Adapter<BadgeGraphicType>`, so I have to check both type files. The old `read…`/`write…` methods may go away. Anything else still calling them would then break, so I'll search the module for those names. I also need to make sure `ListAdapter` is imported from the Apollo api package once the exoplayer import is gone. It would be worth checking that no other adapter in the module still imports that analytics class.

There are a few edge cases. An empty `graphics` array should give an empty list, not null. The field is not wrapped in a nullable adapter, so a JSON null there should fail the same way a missing required field does today. Order of graphics must be kept. The URI custom scalar path stays as it is: the `URL.urlType` lookup and its comments do not change. For enums, an unrecognised status or graphic type string should probably map to the enum's unknown entry rather than throw. `ClassBadgeType.safeValueOf` maps unlisted strings to `UNKNOWN__`, and the badge enums likely behave the same, but I'll verify that their adapters' `fromJson` goes through that path.

A test should take a representative `badgeByKey` payload and pin it down. The payload needs several graphics with different types and URLs, plus a known status. The test should parse it, then check each field, including that `graphics` is a `List` in the original order. Then it should serialise the result back and compare the JSON. A second case should cover an empty graphics array, and a third an unknown status string. All of these need a registered URI adapter for `URL.urlType` in `customScalarAdapters`.